Our SQL planning code creates and matches query nodes by bare integer type codes. In this utility class that means 3004 for SQL columns and 3001 for aliases, and the rules use numbers like 3026, 3000 and 7 in the same way. Nobody reading the code can tell what node a number means without looking it up elsewhere. A typo in a number would silently build or match the wrong node. I want every node-type reference here and in the related planner rules to name the node type it means, with behaviour left exactly as it is today.

Right now the three `createSQLColumn` overloads in SQLUtil call `nodeFactory.createNode(3004)` and cast the result to `SQLColumn`. `createAliasNode` calls `createNode(3001)` and casts to `SQLAlias`. The casts only succeed because the factory maps those integers to those classes. The link between number and class lives only in the factory's own tables, so the code gives no sign of it. The same pattern runs through the rules: `mTypes` arrays hold 7, 4, 5 and 3026. Nodes are built with 3026, 3000, 3031, 3012 and 3011. BuildSQLGroupBy also compares `getType()` against 3004 and 3000.

I'll refer to these through named int constants on `QueryNodeTypeEnum` in the planner package, such as `SQLCOLUMN`, `SQLALIAS`, `SQLSELECT` and `SQLAGGREGATE`. I am not changing `createNode` to take a real Java enum. Its signature takes an int, and the rules store types in `int[] mTypes` and compare with `==`. A true enum would force changes to the factory, to `getType()` and to every rule's type array. Int constants keep every call site compatible and give the same readability. The values must equal the current literals exactly, or factory lookups and type matches break. So each constant needs checking against the number it replaces. I will import the constants holder in each file that uses it.

SQLUtil itself changes four call sites: three column creations and one alias creation. Nothing else in it moves. The table and column setters, the `C%d` alias name and the child attachment all stay the same. The rule files change alongside it. A literal may still remain, for example the `getDescendantsOfTypeOrdered(4, …)` call in BuildSQLGroupBy or `getAncestorOfType(0)` in ProjectBusinessHierarchy, and those are worth a later pass. A useful test builds a column and an alias through SQLUtil and asserts the returned class and its `getType()` value. It should also assert that each named constant equals its former numeric code, so a wrong value fails fast.